The feature fragment that builds the home screen's upcoming-event tiles and featured-collection carousels is hard to read. Its locals use numbered names that carry no meaning: the intent for the birthday screen, the carousel adapters for collections two to four, and the caught exceptions in several try/catch blocks. Each of these lives in its own scope, so the numbers do not tell readers anything, and they look like a copy-paste mistake. I want plain, consistent names here, as in the renaming cleanup going on across the other activities, with no change at all in behaviour.

In the click handling, the birthday branch creates an Intent named intent2 for BirthdayActivity. It puts in the screen title, the birthday list and the event type, then starts the activity. The anniversary, same-day and sympathy branches each catch an exception, named e2, e3 and e4. The collection-loading method works the same way. For feature codes two, three and four, each builds a ProductCarouselAdapter named productCarouselAdapter2, 3 or 4, binds it to its recycler, and catches failures as e2, e3 or e4. The numbers add nothing. Each variable lives inside its own branch, try block or catch clause, so none of them ever needs to be told apart from a sibling.

The cause is only naming. Each suffix looks like it points to something, such as an intent1 or an adapter shared across slots, but nothing like that exists. A reader has to check each one to confirm it is just a local. The other files in this cleanup rename single-letter or numbered locals and parameters to meaningful names, for example k to isLogin, z to guestSelected and webView3 to existingWebView. This fragment should follow the same approach.

I am choosing plain names: intent, productCarouselAdapter and e. I am not choosing per-slot names like anniversaryAdapter. The adapters differ in which collection list, collection index, product count, title, slot enum and recycler they use, and all of those already show the slot. Adding a slot to the variable name would repeat information. I am also not pulling the three near-identical collection branches into one helper. That would be a real refactor that touches control flow, the early returns and the loadCollectionProducts calls. This task is meant to change no behaviour, so that stays out of scope.

Reusing the same name in sibling scopes is only legal if no enclosing method scope already declares a local or parameter with that name. Java does not allow a local to shadow another local. So I need to check the enclosing methods for any existing local or parameter called intent, e or productCarouselAdapter that is still in scope where these appear. Branches of an if/else chain and separate catch clauses are separate scopes, so repeats among them are fine. Fields with these names would only be shadowed, which compiles, but I should still check for fields so nothing gets hidden by accident. The compiler will catch any real clash, so a clean build is the main check.

All other code stays exactly the same: the extras put into the intent, the arguments passed to each adapter constructor, the progress-view visibility handling, the logging and toast messages, and every return. Nothing outside this file refers to these locals, so nothing else needs updating. The other files in the cleanup are handled separately and are independent of this one.

A test does not need new behaviour to check. It should show that tapping the birthday tile with a non-empty birthday list still opens BirthdayActivity with the same title, list and type extras. It should also show that each featured collection slot still binds an adapter to the right recycler and hides its progress view when products exist. Existing UI or fragment tests, if the project has any, should pass unchanged. A successful compile is the main proof that no shadowing conflict was introduced.